When a location fix comes back with a zero latitude or longitude, the failure handling reads the error code and message through the unclear accessors `p()` and `q()`. These should use the location SDK's named error accessors, so that the no-permission check and the error text stay correct and readable.

In `LocationTracker`, the callback treats a zero latitude or longitude as a failed fix. It then calls `aMapLocation.p()`. If that returns 12 it reports `LocationError.LOCATE_NO_PERMISSION`. Otherwise it reports `LOCATE_DATA_ERROR`, with a message that includes the coordinates, `p()` and `q()`. It is unclear what `p` and `q` are. They only work if they happen to map to the error code and error info, and they may well be missing or mean something else in another SDK build. `getErrorCode()` and `getErrorInfo()` state that meaning outright. I am switching to them and leaving the code 12 check and the message layout as they are.

Any other places in the project that use the same one-letter accessors probably need the same fix, so I will look for them. A test should check two things for a zero-coordinate location. Error code 12 must give `LOCATE_NO_PERMISSION`. Any other code must give `LOCATE_DATA_ERROR`, with the code and info embedded in the message.